The Robolectric test classes that drive activities by clicking (articles, gifts, server openings) leave main-looper work queued after the last click. ButterKnife keeps clicks off until a queued re-enable runs, so that leftover state can leak out of a test. Each test should end with that queued work drained.

In ArticlesTest, setUp only fetches the application through RuntimeEnvironment. Nothing runs after a test. Tests click views, and ButterKnife's click handling turns clicks off and queues their re-enable on the main looper. If the test ends right after a click, that re-enable is still pending. Whatever is queued stays there, and the next test may start with clicks still off or with stale runnables running later. I don't know for sure that ButterKnife's enable flag is shared across tests. Its behaviour still needs a look, but the risk is enough to settle it.

I'll add an @After method that calls shadowOf(Looper.getMainLooper()).idle(), plus imports for After and Looper. I'm not idling after every click inside individual tests, because one teardown covers every test in the class. The same method goes into GiftsTest and ServerOpeningsTest. A test should pin down that two click-driven tests run back to back both get their clicks handled, whatever order they run in.